EnterprisePresenter and several sibling presenters reach the model and root view through fields named differently in each class: view, model, c, b, rootView, mView. These names no longer line up with what the shared BasePresenter provides, so the presenters don't build cleanly against it. Every presenter should use the base class's common model and root-view fields, so the code compiles and reads the same everywhere, with no change in behaviour.

In EnterprisePresenter, the three static accessors getDetailView, getResultView and getErrorView each return presenter.view. The observers use them to reach the screen. loadDetail and loadPage call model.queryEnterprise and model.submitEnterprise and bind the stream with SchedulerTransformers.bindView(view). The other presenters have the same problem under other names: c and b in ContentPresenter2, SubmitPresenter3, DataPresenter and BbPresenter, rootView in CompanyPresenter, and mView in TaskPresenter. The base class's model and root view are probably mModel and mRootView, which TaskPresenter already partly uses, so I am moving everything onto those two names. I am not adding per-class aliases or new getters, because that would keep the divergence alive.

This is a rename only. The arguments still go to the model unchanged: enterpriseId alone for loadDetail, and enterpriseId, deptId and page for loadPage. The page value is still handed to BaseSubscriber, and each call still subscribes a new observer. All three accessors still return the same object. I still need to check whether anything outside the presenters reads the old field names. A test should confirm that each accessor returns the attached view, that loadDetail and loadPage call the model with the arguments unchanged, and that the stream is bound to the same root view.